The make-from-usage-option family keeps its own attributes in fields named a5, a6 and a7, and the inherited relationship attributes in a0, a1 and a2, with matching static descriptors. The numbers do not follow partial order, so anyone reading setAll and getAll has to keep a private map of which letter means ranking, quantity or id. I want these fields and descriptors named after the schema attributes they hold (ranking, ranking_rationale, quantity, id, name, description). The slot mapping and behaviour must stay exactly as they are, and every subclass that touches these fields must follow along.

Right now this class's setAll reads partial 1 into a5, a6 and a7. Slot 0 is the integer, slot 1 the string and slot 2 the instance, resolved through a7$. It then reads slots 0 to 4 of partial 2 into a0 to a4. getAll writes the same slots back. When the complex value is null, a5 is reset to Integer.MIN_VALUE because an int cannot be null, a6, a0, a1 and a2 go to null, and a7, a3 and a4 go through unset_instance. usedinQuantity passes a7$ to makeUsedin. The inline comment has to explain that "the integer is a5 but sits in slot 0 of partial 1". That need is the real problem: the names carry a numbering that matches neither the partial nor the slot.

I'll rename the fields rather than renumber them. Renumbering the letters to match the partials would only swap one opaque scheme for another. It would also clash with how the parent and its other subclasses already read them. Names taken from the schema make each line easy to check against the attribute it claims to hold. The slot and partial indices don't change at all, so setAll and getAll behave exactly as before, only the identifiers differ. The declarations belong to CMake_from_usage_option for ranking, rankingRationale and quantity and their descriptors. The a0 to a2 fields are inherited from the product_definition_relationship class, so their declarations have to be renamed there as well. I'll name the description field productDefinitionRelationshipDescription instead of plain description. That is probably to keep it clear of any other description attribute a subclass might bring in, and I still need to check that.

a3 and a4 keep their names in this pass. I'll update the comments so they no longer mention the old letters. The header should now read "ranking to quantity from index 1 and id to a4 from index 2". The Integer.MIN_VALUE comment stays true, it just names ranking now. Nothing else about the unset handling changes. quantity is still reset with unset_instance, and ranking still uses the sentinel rather than a null.

Every subclass that touches these protected fields has to move in step, or it won't compile. CMake_from_usage_option_with_reference_designator has its own setAll and getAll. It reads the relationship part from partial 3 instead of 2, and its usedinQuantity uses the quantity descriptor. Those indices must stay as they are. CComponent_make_from_relationship has three derived-attribute descriptors, d0$, d1$ and d2$. Their order is easy to get wrong: index 0 is ranking_rationale, 1 is quantity and 2 is ranking. The new names have to match that order, not the order the attributes are listed in. Further subclasses probably follow the same pattern and need a search for the old identifiers.

A test should pin down the slot mapping, not the names. Fill a complex value with distinct values in partial 1 slots 0 to 2 and partial 2 slots 0 to 4, then run setAll and getAll, and check every slot comes back at the same index. Check the public getters return what was read. Cover a null complex value too: getRanking should then behave as unset, and the other attributes should be null or unset. For usedinQuantity and attributeRanking, attributeRanking_rationale and attributeQuantity, assert they return the same descriptor objects as before. For the component class, check that each derived attribute accessor still returns the descriptor at its original index.